When a Home Energy Score inspection has a distribution system section where some duct insulation R-value fields are left blank or missing, for example a system with only one or two ducts, building the heating/cooling record throws a number-format error. Because nothing catches it, the whole bulk save fails and none of the heating/cooling data is written. Blank or missing duct insulation values should be stored as 0, the same as the other missing numeric fields, so partially filled duct sections save normally. Real numbers should still be stored as before.

Right now the record is built as a Home_Energy_Score_Heating_Cooling from the heating, cooling, distribution system and water heating sections. The six DuctInsulationRValue fields (_1_1 through _2_3) are strings on the distributionSystem object and are passed straight to Integer.parseInt whenever distributionSystem is non-null. The comment above the constructor call already says what happens next: parseInt throws NumberFormatException, nothing in this method catches it, and the bulk call fails before writing anything. Integer.parseInt throws on both null and the empty string, so any duct slot the user never filled in breaks the whole save, even though the rest of the section is fine.

This is a common case, not a rare one. The section has num_ducts_1 and num_ducts_2 plus three duct slots per system. A home with one duct, or with no second system, leaves most R-value strings empty or null. The DuctLocation and FractionDuctArea fields for those slots are passed through as they are, so they already tolerate missing values. Only the R-value parse does not.

I want an empty or null string to become 0. That matches the convention the comment describes, where a missing section gives 0 for int columns. It also matches booleanToInt, which gives 0 for the absent flags. I'll add a small private helper that returns 0 when TextUtils.isEmpty(value) and otherwise calls Integer.parseInt. Then all six call sites use it. I need to check that TextUtils is imported in this file; if it isn't, I add android.text.TextUtils. One helper keeps the six places identical and gives the rule a single spot to change later. Repeating an inline null-and-empty check six times would be noisy, and each copy could drift from the others.

I'm deliberately not catching NumberFormatException and quietly turning it into 0. A value like "abc" or "4.5" shows bad input upstream, and storing 0 for it would hide the problem. The current behaviour for those values stays: parseInt still throws and the bulk call still fails. That keeps the change narrow. I'll update the comment to say that an empty or missing string gives 0 and any other value must parse as an int. TextUtils.isEmpty treats null and "" as empty but not whitespace, so "  " will still throw. I'm fine leaving that alone for now.

Nothing else seems to need changing. The column types stay int and the constructor signature doesn't change. The caller still gets either a record or null under the same outer condition.

Tests should cover these cases:
- A distribution system with all six R-values as valid integer strings should produce the same stored values as before.
- A system with some R-values null and some "" should produce a record with 0 in those columns instead of throwing.
- A null distributionSystem should still produce 0 for all six.
- A non-numeric R-value should still throw NumberFormatException, so that behaviour can't silently change later.